Each statistics screen (FlowFragment, TrendFragment, ChannelFragment, GoldFragment, PassengerFlowFragment, VisitorsEnterParkActivity) builds its own Volley request queue the first time it loads, then stops that queue when the screen is destroyed. Every such queue starts its own set of worker threads and its own cache, so moving between screens keeps starting and stopping these. All these screens should send their requests through the app's one shared queue. Leaving a screen should still cancel its pending requests.

Right now FlowFragment keeps a private requestQueue field. getData and getData2 fill it lazily with Volley.newRequestQueue(mActivity), and onDestroy calls cancelAll(mActivity) and then stop() on it. The sibling screens follow the same pattern under names like mQueue and queue. Each instance therefore owns a queue for as long as it lives. That means a fresh set of dispatcher threads every time a screen is created, all torn down again in onDestroy. The app already has HttpUtils, which exposes a single queue through getInstance().getQueue(), so these per-screen queues duplicate something that exists.

I'll drop the field and the Volley import. Each fetch method will take the queue from HttpUtils.getInstance().getQueue() as a local. The risk is in onDestroy. The queue is now shared, so calling stop() there would halt networking for every other screen, and that call has to go. What remains is cancelling the held request and requset2, clearing mHandler, and calling cancelAll(mActivity) on the shared queue. That last call only cancels requests tagged with the activity, so it cannot touch other screens' untagged work. Cancelling the specific requests stays the main guard against a listener running after detach. PassengerFlowFragment also cancels by its class tag, and I'll keep that cancel. The same edit goes into TrendFragment, ChannelFragment, GoldFragment and VisitorsEnterParkActivity, removing each stop() call.

A test should confirm two things. After one screen is destroyed, another screen's request still completes. And after a fragment is destroyed, its in-flight request does not invoke its listener.